The share screen works, but its code is hard to read. Every share button handler (Facebook, Twitter, KakaoTalk or Instagram, and the generic "More" chooser) stores the picture's address in a cryptically named local. The helper that writes the match bitmap to a PNG file uses names that read like typos. It also builds a second, separate reference to the same file just to produce the address it returns. I want clear, conventional local names and no redundant file object. The goal is code that is easier to maintain, with sharing behaviour exactly as it is now.

Each of the four click handlers in ShareActivity follows the same pattern. It logs a Flurry event and, except for "More", checks that the target package is installed. It then calls getImageUri with MatchFinishView.shareBitmap and keeps the result in a local called sendui. It builds an ACTION_SEND intent with that value as EXTRA_STREAM, the message as EXTRA_TEXT and type "image/png", and starts it. The name sendui tells a reader nothing, and because it appears five times the confusion spreads. I will call it uri everywhere. That matches what it holds and the type it is declared as.

getImageUri is where the naming hurts most. The return value is ss, the output stream is outt, and near the end a File named ff is built from file_path + "/" + file_name. That is the same location the method already holds in file, which was created as new File(dir, file_name). dir is probably new File(file_path), since it is checked and created just above. The second File object is redundant and invites doubt about whether the two paths really match. I will rename ss to uri and outt to out. I will also call Uri.fromFile on file directly and drop ff. The path is built from the same directory and name, so the returned file:// address should be unchanged. The media scanner broadcast will receive that same value.

I considered restructuring more heavily. One option is pulling the repeated intent-building into a shared helper that takes a package name. Another is switching to try-with-resources for the stream. Both are reasonable, but they change structure rather than readability. They are also harder to verify by eye on a screen with no tests. I want a pure rename plus the removal of an obviously duplicated object, so anyone reviewing it can confirm that nothing observable moved.

Several behaviours must stay as they are. When the FileOutputStream cannot be opened, the method still prints the stack trace and returns null. flush and close still each have their own try/catch that only prints. The result of compress is still not checked. The file name still uses the "evvolio_" prefix with the current time in milliseconds and a ".png" suffix. The directory is still external storage plus "/Evvolio", created if missing. The Korean-locale branch still chooses KakaoTalk over Instagram. I am not changing any of these paths, only the names passing through them.

Nothing outside this class reads these locals, so no callers need updating. The same naming cleanup is happening in MatchOverViewAdapter, which is touched separately. There, a capitalised list local becomes camel case, and the formation array getters return their literals directly. That keeps the two files consistent in style.

A useful test would call getImageUri with a small bitmap on a device with writable external storage. It should check that the returned Uri has the file scheme and points to an existing PNG inside the Evvolio directory. It should also check that the file name starts with "evvolio_". For the handlers, I would check that the intent each one launches still carries that Uri as EXTRA_STREAM, the message as EXTRA_TEXT, the "image/png" type and the right package. Because this is a rename, the same expectations should hold before and after.